The project produces a steady stream of lint and IDE warnings about redundant casts on findViewById results and about local view variables that are looked up but never used. The match detail bottom sheet is one of the noisiest spots: every view it binds in onViewCreated is wrapped in an explicit cast. This noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is a quieter codebase with the same behaviour: no redundant casts in the match detail sheet, and no dead view lookups or unused imports in the other screens and adapters.

In MatchDetailFragment.onViewCreated, each field, from awayTeamLabel and the odds labels through the progress bars, the two NetworkImageViews and the see-more and subscribe buttons, is assigned from view.findViewById with an explicit cast to TextView, ProgressBar, NetworkImageView or Button. Those casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field being assigned to, and the IDE flags each cast as redundant.

The fix is to drop the casts and keep every call, id and field as it is. The fields already have the types the casts named, or supertypes of them, since the old assignments compiled, so inference picks the same type. Runtime behaviour does not change. A layout whose view type does not match the field still fails with a ClassCastException at the assignment; it just comes from the generic return instead of a written cast. I am not switching to view binding or a binding library. That would be a much larger change to the layouts and lifecycle, and it goes beyond a warnings cleanup.

The same pattern shows up elsewhere, and I want to handle it together. MatchDetailsActivity casts its header labels, the blank layout and both recyclers. WebviewActivity casts the WebView and looks up smsBettingLabel into a local that is never read, which is the only thing using its TextView import. MarketsAdapter's view holder looks up a RelativeLayout that is never used, and that is its only use of the RelativeLayout import. LiveMatchAdapter and MatchAdapter look up several LinearLayouts, such as threeMarketsLayout, betNowLayout, twoMarketsLayout, matchCard and oddsLayout, into locals that nothing reads. Removing those lookups is safe because they have no side effects. After that I still need to check whether the LinearLayout import is used anywhere else in those two adapters before deciding whether it goes. Anything I find that is a real bug in these files, rather than a warning, I leave for separate work.

The edge case to watch is a field whose declared type is broader than the old cast, for example a View field cast to a Button. Inference then yields the field's type, which is still fine for assignment. Any later call that needed the narrower type would already have needed its own cast. So the code still compiles unchanged, and compiling is the real check. I also need to confirm that removing a lookup does not remove an import that other code in the same file still uses.

This is a no-behaviour-change refactor, so the test is that the build compiles and the relevant redundant-cast and unused-variable warnings are gone. A simple smoke check should still pass: open the match detail sheet and confirm the home and away team names show up in homeTeamLabel and awayTeamLabel, with the progress bars and buttons bound. Doing the same for the match details screen and the match lists guards against a typo in an id.